When a call's connection drops and the app sends an ICE-restart renegotiation offer, the call never recovers. The server relays the peer's renegotiation answer back as an ordinary CALL_ANSWER. The call session treats every answer after the first as a duplicate and drops it, so the restart offer is left unanswered and the media path stays dead until the call times out or the user hangs up. Answers that belong to an outstanding restart offer should be applied so the connection can re-establish. Genuine duplicate answers should still be ignored.

Today `onAnswerReceived` has one guard. If the session has ended or `isAnswerProcessed` is already true, it logs ANSWER_RECEIVED_IGNORED and returns. That works for the first answer: a blank SDP returns before the flag is set, so a later valid answer can still land. The ICE-restart branch is different. It creates a new offer, sets it as the local description, and in `onSetSuccess` sends CALL_RENEGOTIATION_OFFER over the websocket. The peer answers, the server relays that answer as CALL_ANSWER, and it reaches `onAnswerReceived` looking exactly like a repeat of the first answer. `isAnswerProcessed` is already true, so it is thrown away. The peer connection sits in have-local-offer and never completes the restart.

The session needs to know whether a restart offer is waiting for an answer. I'll add a volatile `isIceRestartPending` flag and set it in the restart offer's `onSetSuccess`, just before sending CALL_RENEGOTIATION_OFFER. Setting it there, and not when the restart is first attempted, means the flag only goes up once there is actually a local offer an answer could match.

In `onAnswerReceived`, ahead of the existing duplicate guard, I'll check three things: the call has not ended, the first answer has already been processed, and a restart is pending. If all hold, I read the SDP. A blank one returns without touching the flag, which mirrors how the first answer treats blanks, so a later valid answer still gets through. Otherwise I clear the flag before launching on `Dispatchers.Default` and hand the answer to `applyRemoteAnswer`. Clearing it first means a second copy of the same relayed answer falls through to the old guard and is dropped, so it is never applied twice. I'm routing through `applyRemoteAnswer` so the restart answer gets the same SDP handling and error path as the first one. It's worth a quick look to confirm that path doesn't also redo first-answer-only bookkeeping that shouldn't run again.

I considered having the server send a distinct message type for renegotiation answers. The server relays them as CALL_ANSWER, though, and handling it on the client keeps the protocol unchanged. Resetting `isAnswerProcessed` when sending the restart offer would also work, but it would blur the first-answer state that other code may rely on. A separate flag keeps the two cases apart.

Other parts of the session move along with this. The SDP observers are being renamed to `AcceptCallRemoteOfferObserver` and `RemoteAnswerObserver`, and they probably live in their own file now. That is likely why `webSocketManager` and `tag` become internal, so those observers can signal and log. The engine now exposes `localVideoTrack` as a property and the EGL context through `getEglBase()`. `audioDeviceManager.start` takes `isSpeakerDefault`, and `CallSessionInfo` names its end reason `endReason`, so both `endCall` and `rejectCall` write that field. I'll update these call sites and check that the other callers compile against the new names.

Tests should cover several cases. After a connected call triggers an ICE restart, the next CALL_ANSWER should be applied once as the remote description. A second identical answer should be ignored. A blank restart answer should leave the restart pending, and a following valid one should be applied. An answer arriving after the call has ended should be dropped even if a restart was pending. A duplicate answer with no restart outstanding should still hit the ignored path.